The shared tweaks accessor has changed shape, so the PayPal Here Play Services check no longer builds against it. The "Play Store outdated" tweak should still be able to force the update path. A missing tweak should count as off rather than crash.

Right now `isGooglePlayServicesAvailable` ORs two things. The first is whether `GoogleApiAvailability` reports something other than `ConnectionResult.SUCCESS`. The second is the `playStoreOutdated` tweak, read through `context.getTweaks().get(playStoreOutdated).isEnabled`. That read assumes an extension function, a non-null lookup result and an `isEnabled` property. The shared utilities now expose the tweaks as a `tweaks` property on the context instead. I'm treating the lookup as possibly returning null and `isEnabled` as a function, because that is how I'm adapting this call site. The import also has to switch to `com.callevik.shared.utilities.tweaks`.

I'll write `?.isEnabled() == true` rather than forcing with `!!`. An unregistered or unloaded tweak shouldn't crash this check. It should just fall back to whatever Play Services reports. The Play Services half of the expression stays exactly as it is. Other callers of `getTweaks()` across the project probably need the same migration, and I should look for them. A test should pin three cases: the tweak is absent and Play Services succeeds, which gives false; the tweak is enabled, which gives true; and the tweak is present but disabled, which defers to the availability result.